The log screen test builds its LogViewModel directly inside the composable, so the view model is never cleared. Whatever work it starts can outlive the test and leak into later tests or the teardown. The view model should be tied to a lifecycle the test controls, and be cleared when the test ends.

Right now the test calls LogScreen with a LogViewModel constructed inline from GetLogsUseCase. Nothing owns that instance, so onCleared never runs and its viewModelScope is never cancelled. Any coroutine it probably launches to collect logs keeps running after the assertion. The finally block only removes KeptLogWriter from Logger, so a collector could still touch logging state that the test already reset, or bleed into the next test.

I'll create a ViewModelStore before the try, and get the view model through ViewModelProvider.create with a viewModelFactory whose initializer builds LogViewModel(GetLogsUseCase()). Then I pass that instance to LogScreen. In the finally block I call store.clear() before the writer is removed, so the view model's work stops while logging is still set up as the test expects. Building the view model outside setContent also keeps recomposition from making a new instance. Going through the normal provider path, and clearing the store rather than the view model itself, mirrors how the app owns it. Only imports change besides this. The assertion on "E: Upload: photo 7 refused by the server" stays the same.